The previous tracks sheet's delete behaviour sits inside SwitchLambda, a class that runs 28 unrelated behaviours chosen by a byte. Cases 24 (delete the selected tracks) and 25 (delete one track) are hard to find and hard to reason about among unrelated map-screen and serializer cases. The delete actions should live in their own class that belongs to the tracks sheet, with behaviour kept as it is today. SwitchLambda's class comment should say where those two cases went, as it already does for cases 2 and 4.

Today SwitchLambda case 24 takes an ArrayList of AlarmEvent as first and the PreviousTracksBottomSheet as second. For each event it removes the event's id from selectedTrackIds and passes the event to tracksViewModel if that is non-null. After the loop it calls updateMenu once and then refreshes the adapter. Case 25 takes the sheet first and a single AlarmEvent second. It removes that id and calls the listener, but it does not touch the menu or the adapter. Nothing ties these two cases to the other cases except the switch on switchingField.

I am moving both cases into a dedicated NoArgAction with the same first, second and switchingField shape. The construction sites then only need a different class name and keep their arguments and byte. I won't build two separate tiny classes, because splitting further would change every caller more. In the new class, 24 stays its own case and 25 becomes the default branch. Any other byte therefore runs the single-track path and fails with ClassCastException if the types don't match. That is close to how SwitchLambda treats a mismatched pair. SwitchLambda's remaining cases and its default are untouched, and its class comment gains a note next to the existing one for cases 2 and 4. The list-update body in TaggedSuspendLambda, case 22, moves out alongside this, so those call sites change too.

Every place that built a SwitchLambda with byte 24 or 25 needs a look and must switch to the new class. Otherwise it falls into SwitchLambda's default case. A test should check three things. Deleting several selected tracks removes each id from the selection, calls the listener once per track, and updates the menu once. A single delete leaves the menu and adapter alone. A null tracksViewModel only skips the listener call.